Tapping a category row sometimes reports the wrong index to the selection callback. When items have been added, removed or moved since the row was bound, the reported position is stale. The callback should receive the row's real position at tap time, or nothing if the row is on its way out.

In CategoryAdapter, the bind step sets the category and attaches a click listener to itemContainer. That listener captures the `position` that was passed in at bind time and hands it to callback.onItemSelected along with the item. If the list changes without this row being rebound, that captured value goes stale. A tap then selects or highlights the wrong index. A tap on a row that is being removed reports an index that may no longer exist.

I'll resolve the position when the tap happens. I take binding.root's parent as a RecyclerView and ask getChildAdapterPosition for the root view. If there is no RecyclerView parent, I fall back to the bound `position`. If the result is RecyclerView.NO_POSITION, I skip the callback entirely, because that row is pending removal or not yet laid out. The item passed along stays the one bound to the row. I'm doing this in the listener rather than rebinding everything on each change, because notifyDataSetChanged would be wasteful.

I need the RecyclerView import. A test should add or remove an item above a bound row, tap that row, and assert the callback gets the shifted index. It should also confirm that no callback fires while the row reports NO_POSITION.